The test harness resets the app's static state between tests, but it leaves Bluetooth state behind. A Bluetooth connection, its service and its flags from one test carry into the next. New Robolectric tests that pair and connect Bluetooth devices need each test to start from a clean, disconnected Bluetooth state.

The reset in Devices already shuts down the network client, installs a fresh Contest, clears results and turns off InterfaceManager flags such as isNotifying and bNetworkEnabled. BluetoothManager keeps its own static state: the running service in mBluetoothService, the bEnableBluetooth and bufferedread flags, and the mBTOA reference. None of it is touched. A test that connects through the Bluetooth dialog would leave a live service and enabled flags behind, so the next test would probably see BluetoothManager::isConnected already true, or read stale data.

The fix is to call BluetoothManager.StopService() first so the running service actually winds down, then null the fields and clear the flags. The private ones go through the existing reflective set helper, and mBTOA is assigned directly since it is public. Stopping before nulling matters, because nulling first would leave the old service running unreachable. Clearing the fields as well as stopping guards against StopService not resetting everything itself, which still needs a look. I put this next to the other resets, ahead of ContestResults.ClearAllResults.

A test should connect in one test and confirm that the next test starts disconnected.